MarketSyncManager builds its market set against a Market model from an older package, using outdated parameter names. That model and the Currency factory's parameter naming have moved on, so this code no longer matches the current API and probably won't compile. The market sync should build markets with the current model while producing the same data as before.

Right now the mapping imports Market from app.markets.model and constructs it with marketName, baseSymbol, quoteSymbol and pricePrecision. It also passes precision to Currency.create for both currencies. The model it should use lives in app.ixmedor.model, whose constructor takes marketCode, firstCurrency, secondCurrency and ratePrecision. Currency.create now takes decimalPlaces in place of precision. The values themselves don't change. The dash symbol still becomes the code. The base currency still uses getSortOrder with the per-currency precision as fallback. The quote currency still uses getVolumePrecision with its fallback. getRatePrecision is still force-unwrapped, so a null rate precision still throws here as before.

I'm only swapping the import and renaming the named arguments. I'm not adding an adapter or keeping the old model alive, because nothing here needs both. I should still check that every consumer of the resulting set expects the new Market type. A test should feed a pair with and without sort order or volume precision and assert that each field of the produced Market matches what the old fields held.